The graphics wrapper that every drawable receives in its paint method has a vague name, Canvas2, that says nothing about what it does. It is a scaling wrapper around the platform graphics. Likewise, the class that actors load their multi-part sprite sheets into is called Path, which suggests a geometric path rather than a sprite. Both names mislead anyone reading the rendering code. The request is to rename the wrapper and the sprite class to descriptive names and update every user. Drawing behaviour, coordinates and image sizing must stay exactly as they are.

Right now SpriteRenderer.paint takes a Canvas2 and uses it for two things. It calls drawRegion and fillRect on the instance, and it calls the static helpers Canvas2.getImageWidth and Canvas2.getImageHeight to size the source region. The mirrored copy uses those helpers a second time, subtracting the image width from ArrayOps.pixelWidth minus the computed x. The same pattern appears in Painter.drawPart, drawSafe and drawTransformed, in both FrameSprite.draw overloads, and in the paint methods of HistoryMarker, Brush and Fighter. Painter, HistoryMarker and Brush also read the static Canvas2.currY when they build file keys. Path is only a holder that gets opened from a file and has an image assigned, so it is really a composite sprite.

I'm doing a pure rename: Canvas2 becomes ScaledGraphics and Path becomes CompositeSprite. I'm not adding an alias or keeping a subclass under the old name, because a parallel type would leave two names for one concept. Paint overrides in implementors of the Drawable interface have to match its signature. So the interface, every implementor and every static reference must move together, or the build breaks. The import in Fighter changes, and the import in any other file that names these types will need the same change.

In this file I leave everything except the type names alone. That includes the visibility bounds against offsetX, offsetY, MainCanvas.viewWidth and viewHeight, the code checks, the transform arguments and the fillRect at initY + 24. Equivalence matters more than new coverage here. Compiling is the main check, because any missed reference fails there. A useful regression test renders a sprite with code above 137 on a special page and asserts that both the normal and the mirrored drawRegion calls keep the same positions and source sizes. A test of the Painter frame keys should also confirm that the currY prefix stays unchanged.